On the astro detail page, binding new detail data to a page that already shows data keeps the old trend rows. The new text entries are appended beneath them. After a reload, or when the page is rebound, the same trend section can appear twice, or rows from an earlier sign or period stay next to the current ones. Each bind should leave the page showing only the trend rows for the data just bound.

Today, when detailData and its data are non-null, the bind loop walks the ContentItems. For every "text" entry with a non-empty key it inflates item_astro_detail_trend and appends it to detailLayout. Nothing ever removes those rows, so each further bind stacks a new set on top of the old ones. The "index" entries and the match view just update views that already exist in the layout, so they don't pile up. Only the appended trend rows do.

I can't clear detailLayout wholesale, because it also holds the children that come from the inflated layout itself. So I'll record detailLayout.getChildCount() right after the views are found, as fixedChildCount. At the start of each non-null bind I'll remove every child from that index to the end before the loop appends anything. On the first bind the count removed is zero, so nothing changes there. When detailData or data is null, the old rows are left alone, which matches how the rest of the method skips that case. This relies on trend rows only ever being appended after the fixed children. The comment on the text branch that says earlier rows stay in place has to be updated. A test should bind the same data twice and check that the layout's child count equals the fixed children plus the trend entries with non-empty keys. It should also bind different data and check that only the new titles appear.